This playlist manager service no longer lines up with the shared playlist and audio service code. It still calls the playlist loader, the audio service notifications and the playlist expander's metadata fields by names that the sibling managers and activities have stopped using. That keeps the class out of step with the rest of the project and will probably stop it from building. The manager should load, read, save and expand playlists, and notify the audio service, through the same shared interface as the other managers. Its behaviour must not change.

Right now the manager loads a playlist file by calling `playlistLoader.readFile`. It returns early if the loader reports `isCancelled()` or `hasFailed()`. Otherwise it compares the loader's `timestamp` against `maxAgeMillisecs`, where a non-positive maximum accepts any age. A fresh playlist is fetched with `getPlaylist`, the status becomes FRESH, and it is handed to `AudioService.playlistLoaded`. A stale playlist gets STALE and is returned. Saving goes through `writeFile` and then SAVED plus a broadcast. During expansion it copies `techSpecs`, `artistAndAlbum`, `artist` and `album` from the current playlist into the expander, builds the expanded list, sets EXPANDED, and calls `AudioService.playlistExpanded` with the pre-expansion playlist.

The shared pieces have been renamed. The loader now offers `load`, `read` and `save`. The audio service exposes `onPlaylistLoaded` and `onPlaylistExpanded`. Another manager already reports a loaded playlist through `onPlaylistLoaded`. The playlist metadata fields are now `info`, `description`, `author` and `annotation`. I could add old-name aliases on the loader and service instead, but that keeps two vocabularies alive across otherwise parallel generated classes. So I'll switch this manager to the shared names directly.

The field mapping needs the most care. It has to be `techSpecs`→`info`, `artistAndAlbum`→`description`, `artist`→`author` and `album`→`annotation`, each copied from the same source field. Swapping two of them would still compile and silently mislabel expanded playlists. Everything else must stay exactly as it is: the order of status changes, the early return on cancel or failure, the age bounds (`age >= 0 && age <= maxAgeMillisecs`), and passing the old playlist to the expanded callback before the static field is replaced. I also need to search the rest of the project for remaining callers of the old loader, service and field names, since other managers and activities are moving in the same pass.

A test should load a fresh file and check that the status becomes FRESH and the service's loaded callback receives that playlist. It should check that an over-age file yields STALE without notifying the service, and that a save yields SAVED plus the broadcast. It should also expand a playlist with distinct values in all four metadata fields and assert that each lands in the correct expander field, and that the expanded callback gets the pre-expansion playlist.